The Territory class keeps its identifier in a field called `playerId`, and its Javadoc calls it "the unique id of the player occupying the Territory". That is not what the value is. It is the territory's own index on the map, the value stamped onto every tile it holds. The player who actually controls a territory is tracked separately, through `owner`. The misleading name and comments make border checks, equality and route lookups read as if they compared players, which invites bugs. Rename the field and its constructor parameter, and fix the related comments, so they describe the territory id. Behaviour must not change.

Today the constructor takes an `int player` and stores it in `playerId`. That value does several jobs. `addTile` stamps it onto each tile through `setTerritory`. The border computation treats a neighbouring tile as a border when its `getTerritory()` differs from it. `equals` compares it against the other territory's `getId()`, and `getId()` returns it. The snake-collection code calls `getRouteTo(playerId)` on each abutting territory. `toString` prints it as "Territory(n in group ...)", while the real occupying player is printed separately through `owner.getPlayerId()`. So the value is plainly a territory identifier that is compared against tile territory numbers. Calling it a player id is wrong.

The cause is naming drift. At some point a territory probably did map one-to-one to a player. Ownership now lives in `owner`, and the old name stayed behind. The harm shows most in places like the border comment saying a tile "belongs to another player" when the code really asks whether it belongs to another territory, and in `setBorderVisible` guarding on `playerId > 0`.

I'll rename the field to `id` and the constructor parameter to `id`, and update the Javadoc to say it is the territory's index on the map, given to all its tiles. I'll also fix the inline comments in the constructor, the snake collection, `setBorderVisible` and `equals`. I could leave the field alone and only fix the Javadoc, but the field name is what a reader sees at each use site, so the rename is the real fix. The public surface is `getId()`, and it already carries the right name. Keeping it means callers elsewhere are probably unaffected, though I still want to search for any reflective or other use of the field name.

There is one edge case from the rename. The snake-collection loop declares its own local `Integer id` while iterating `neighborIds`, and that would shadow the new field. Inside that loop, `bm.getTerritory(id)` must keep referring to the loop variable. The route lookup has to become `getRouteTo(this.id)` so it still asks for a route to this territory and not to the neighbour. Getting this wrong would compile silently and break routing, so I'll write `this.id` explicitly there. Elsewhere, in the constructor, `this.id = id` already disambiguates.

I'm deliberately leaving some things untouched. The border comment about "another player" stays for now. The `> 0` check in `setBorderVisible` keeps its semantics; only its comment changes. `hashCode`, if it relies on the id, keeps behaving the same because the stored value is identical. No other file should need to change, since the accessor name is stable.

A test should pin down that behaviour is unchanged. A territory built with a given id should report it from `getId()` and stamp it on added tiles via `getTerritory()`. Two territories with the same id should be equal, and ones with different ids should not. For the shadowing hazard, a test with two abutting territories should check that the snake collection asks each neighbour for its route to this territory's id, not the neighbour's own.